The profile list's layout registry still looks up its item layouts through the separate `LayoutIds` holder. The rest of the app is moving to the generated `R.layout` resource ids. The registry should use those ids too, so profile and "new profile" items match what data binding expects.

`ProfileLayoutRegistry` has a static block that builds the adapter with a `LayoutMapBuilder`. It maps `ProfileItem` to `item_user_profile` and `NewProfileItem` to `item_user_new_profile`, both taken from `LayoutIds`. `AppDataBinderMapper` is switching its `layoutIds` table to key on `R.layout` ids. If the registry hands out ids from another holder and they ever differ, that `SparseIntArray` returns 0 and the binding for these rows is not handled. `LayoutIds` is probably on its way out, so this reference has to go.

The Kotlin files keep their call sites by aliasing `com.talnemex.smartphone.R.layout` as `LayoutIds`. This file is Java, which has no import alias, so I'll write `R.layout.item_user_profile` and `R.layout.item_user_new_profile` directly and drop the `LayoutIds` import. The `AuthBindingIds` import stays.

`R` is in `com.talnemex.smartphone`, while this class is in `com.talnemex.utils`. I still need to check that the unseen imports resolve `R`, or else qualify it.

A test should check that each item class maps to the same id that `AppDataBinderMapper` registers, so the lookup never returns 0 for these rows.